When listing a document folder, SafDocumentStore falls back on an unclearly named external static, h31.g, if the query returns a null cursor. The fallback should simply be an empty map, so callers get "no children" without depending on that opaque value.

Right now the listing method queries the content resolver for parentDocUri's children. If the cursor comes back null, the method leaves result null and then returns h31.g, assigned to a raw Map variable. The comment above the null check says the same thing. I can't tell from here what h31.g really holds. It is probably an empty map, but the name says nothing, and the method shouldn't depend on an unclear external field for its "nothing found" case.

I'll return Collections.emptyMap() in that branch and update the comment to match. That makes the intent plain and removes the dependency on h31. I'm not building a fresh UriMapBuilder, because the null-result branch should stay cheap. The map it returns can't be modified, so I still need to check whether any caller tries to modify it. I also need to see whether other files use h31.g and whether anything still needs it. A test should mock the resolver to return a null cursor and assert that the method returns an empty map.